The bind method of ShadowButtonScreenBinding is hard to read and review. Its local variables carry generic, type-based names like linearLayout7 or textView13. With eleven option rows all of one type and nineteen text views, the only way to tell which view lands in which field is to count positions in the long constructor call. A wrong pairing would compile without complaint. The locals should be named after the fields they fill, so the mapping can be checked by eye. Behaviour must not change, and the same cleanup is being done across the other view binding classes.

Today bind walks a deep chain of nested null checks. Each step sets missingId to the id it is about to look up, calls ViewBindings.findChildViewById, casts the result except for the divider, and only goes deeper if the view is present. At the bottom it casts the root to ShadowLayout and passes every local to the ShadowButtonScreenBinding constructor. Any missing child falls through to the shared error that reports missingId. The logic is fine. The trouble is that the locals are named by type and counter: buttonComponent, constraintLayout, linearLayout through linearLayout11, recyclerView, textView through textView19.

Most of those views share a type, so the compiler cannot catch a swapped argument. The existing comments already admit that only position in the constructor call decides which field each LinearLayout and TextView fills. The comments say the text views fill textOne to textEight first, then detailText1 to detailText11. The view ids do not help either, because they often have nothing to do with the field. R.id.close_image fills what is probably the avatar field, and R.id.shadow_button_content_layout fills the second option row. So I name each local after its target field, not after its id.

The renames are actionButton, contentLayout, frameContainer and avatar. The rows become optionRow1 through optionRow11, and recyclerView becomes listView. For the text views I use textTwo through textSeven and detailText2 through detailText10. Then the constructor call reads almost like the field list. I rename rather than restructure the method, for example by flattening the nesting into early returns. The nested form matches every other binding class, and keeping it means the change stays purely mechanical and easy to verify.

I am not renaming everything in this pass. textView, textView8, textView9 and textView19 keep their names, and so do dividerView, separatorTopView and separatorBottomView. Their positions in the constructor call are unchanged, so the mapping stays correct. The first four are just less self-describing than their neighbours. The key discipline is that each renamed local must be renamed at its declaration, in its null check and in the constructor argument, all together. The lookup order, every missingId assignment, every cast and the argument order must stay exactly as they are. Otherwise the reported missing id or a field assignment could silently shift. I also keep the existing comments, because they still describe the positional mapping accurately.

The same kind of cleanup applies to CurrentWalletBinding, OutageHomeBinding and CheckboxScreenBinding. There I do things like turning appBarLayout into appBar, imageView into closeIcon, and appCompatCheckBox into checkBox. Each of those files needs the same three-place consistency. It would probably be worth a look at whether any remaining binding classes still use counter-style names.

A test should inflate or build a view tree containing every required child and confirm that each binding field refers to the child with the expected id. That matters most for the option rows and text views, where a positional swap would otherwise go unnoticed. It should also remove one child, for instance R.id.option_row9, and check that the error names that id. Finally, it should pass a root that is not a ShadowLayout with all children present and expect the ClassCastException the comment describes. These checks pin down that the rename left behaviour untouched.